The affiliate stores item binding picks its end margin through raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which dimension is meant. The margins should be looked up by their named dimension resources so they stay correct and readable.

In ItemAffiliatesStoresBindingImpl, viewLayoutMarginEnd comes from boundView0.getResources().getDimension with one hard-coded integer when isLastPosition_boolean is true and another when it is false. These literals only match today's generated R class. Once resources are added or reordered they can point at a different dimension or at nothing. The same literals appear in the other bindings, and there 2131165411 sits next to R.dimen.dp_20 and 2131165484 next to R.dimen.dp_8. So I keep the conditional as it is and only swap the constants: dp_20 for the last item and dp_8 for the others. Using R.dimen references rather than getIdentifier lookups keeps the IDs resolved at compile time. It also matches the approach taken in the neighbouring bindings.

The class needs com.daldefen.kz.R imported. The BR import points to a different package, so I should check that the dimensions really live under com.daldefen.kz.R. A test should bind a last item and a middle item and check that their end margins equal dp_20 and dp_8.